The level-lookup code in this database helper uses names that say nothing about what they hold. The cursors that find the next or previous enabled level are named after "count examples". The helper that splits a comma-separated column is called as if it parsed "types examples int". A comment beside the word lists talks about names being "swapped", which confuses readers more than it helps. I want these names and that comment to describe what the code actually does, matching the cleanup in the sibling database parts, so the code is easier to read. Behaviour must stay exactly the same.

Right now getNumberNextEnableLevel queries for the smallest number above the current level with status 1. If that finds nothing, it closes the cursor and wraps around to the lowest enabled level. getNumberPreviousEnableLevel does the mirror image with DESC ordering. The logic is fine, but the primary cursors are called cursorNextCountExamples and cursorPreviousCountExamples. The fallback cursors next to them already read cleanly as cursorNextFirst and cursorPreviousFirst. The "CountExamples" part has no link to levels at all, and where it came from is unclear.

The level loader has the same problem. It calls a private helper, getListTypesExamplesInt, whose parameter is typeNamePositionsInt and whose local is typesExamplesInt. All the helper does is read a string column by name and split it on commas into a fixed-size list. A comment above the two calls claims the names are swapped relative to their contents, yet the variables words and wordsLetters just take the names of the columns they read. The comment then describes "words" as the b-number groups and "wordsLetters" as the actual words. That "swapped" framing sends readers looking for a bug that isn't there.

My fix is renaming only. The cursors become cursorNext and cursorPrevious, so they pair naturally with the existing cursorNextFirst and cursorPreviousFirst. The helper becomes getListFromColumn, with nameColumn and valueString inside. The comment now just states that "words" holds the cell paths and "wordsLetters" holds the words. I keep the variables words and wordsLetters, because they match the column names and Part_2 switches to them as well. I could try to fix the column names themselves, but that means touching the schema and every stored level. That is far riskier than a readability cleanup justifies, so the columns stay as they are.

The sibling helpers get the same treatment so the classes read alike. Part_2 renames its list variables to words and wordsLetters and its helper to getListFromColumn. Part_4 renames cursor_1 to cursorFirst, cursorLast or cursor, and gives onUpgrade real parameter names. Part_5 renames its array and key parameters to nameArray, valueArray and keyString. getListFromColumn is private, so only this file calls it here. The overridden interface methods keep their signatures, so callers are unaffected. I still need to check that no other part keeps the old helper name, and that the doc comment about split dropping trailing empty strings still fits.

The edge cases are unchanged. Both lookups return 0 when no level has status 1, and they wrap when no enabled level lies beyond the current one. The returned lists are still backed by Arrays.asList, so they can't grow or shrink. String.split still drops trailing empty entries, which is what keeps the trailing commas in the level 29 word list and the level 44 group list from adding a blank entry. A NULL column would still throw on split, just as it probably did before.

Since nothing should change, tests should pin down the existing behaviour. The next and previous lookups should be checked from the middle, at both ends with wrap-around, and with no enabled levels, where they return 0. The level loader should be checked on levels 29 and 44 so the list lengths exclude empties. The cell-path list and the word list for a level should also be checked to line up index by index.